The abstract base class that owns service listeners is named ThreadLocals, which is misleading. It holds the service config and entries, runs an executor, looks up services, starts and stops transport listeners, and is subclassed by SystemServiceHost. The thread-local channel slots are only a small part of it. Anyone reading TransportListener, WorkerProcess or the registrar code has to learn that "ThreadLocals" means "the host". The class should carry a name that says what it is. Behaviour must stay exactly the same.

TransportListener keeps a final `owner` field typed as ThreadLocals. It calls `owner.findService(serviceId)` and the static `ThreadLocals.register(owner, channel, serviceId)`. On exit it locks on the owner, reads `stopped`, and checks `instanceof SystemServiceHost` to decide on a restart. Every one of these uses treats the object as a service host. None of them treat it as thread-local storage. The name is simply wrong, and since the class is abstract and subclassed, renaming it to ServiceHost is the clean fix. The alternative is splitting the static `current`/`currentChannel`/`channelsByThread` slots into their own holder. That would change more call sites for no functional gain, so I keep the statics on the renamed class.

In this file the field type, the local in the exit block, the static `register` call and the constructor parameter all move to ServiceHost. While I'm in the constructor, its parameters are named threadLocals, str and str2, which tells a reader nothing. I'm renaming them to owner, serviceId and channelId so the "svr_" + serviceId + "_" + channelId task name reads plainly. The assigned fields and the task-name format don't change.

Elsewhere, the class declaration and its constructor need the new name. So do SystemServiceHost's extends clause, the ThreadLocal accesses in WorkerProcess and in RegistrarService.currentAppId, ConnectionTask's cast and Javadoc, and any imports. I still need to search the project for remaining references, including strings or reflection, because a missed one only fails at build time or, if reflective, at runtime. There is no behaviour change to test. A compile plus the existing listener tests are enough: accept, worker thread registration, and restart on exit for a non-stopped SystemServiceHost.